Fragments dispatch presenter results by comparing against bare integers such as 42, 30 or 88 in responseSuccess. Nobody can tell which request a number means, and a typo quietly breaks routing. The codes should be named, meaningful, and shared consistently across screens.

In TelephoneRechargingFragment, responseSuccess takes a parameter called type and checks type == 42 before casting obj to ApiResponse and reading the mobile info. Many other fragments do the same with their own literals: 30 for a bank bind, 39 for card coupons, 50 for the order list, 88 for the function menu, 105 and 109 as responseType overrides. The mapping lives only in people's heads and in comments that can drift. For example, FlowerMainFragment's comment calls 88 a banner list. I will collect these into one named set of constants in the config package, where Constant already lives, so Kotlin and Java callers can both use them as compile-time constants. That matters because Java switch cases need constant expressions, which rules out an enum.

Here I replace 42 with the query-mobile-info constant. I also rename the parameter to responseType so every implementation reads the same way. Each constant's value has to equal the old literal exactly, or dispatch silently breaks, so a test should assert those values. Some literals, like 53 in CouponBuyDetailFragment, stay for now and probably need a look later.